When a decoration topic page that has an anchor module is closed, the listeners its goods lists registered with the app-wide visibility manager stay behind. They are keyed by an id the page picks, so every closed topic page leaves stale visible, reload and select listeners behind, along with references to lists that no longer exist. A later page that lands on the same id may meet them too. Closing a topic page should leave none of its listeners registered. A test should open such a page, confirm the listeners exist, close it, and confirm they are gone.

VisibilityManager is a singleton holding three SparseArrays, visibleListeners, reloadListeners and selectListeners, keyed by an int id. On a topic page the lists inside an anchor module register under the page's id, which is DecorationFragment's headerHeight. DecorationFragment's teardown currently cancels goTopHelper's timer and does nothing with the manager. Since the manager outlives every fragment, whatever a page registered stays in those arrays after the page is destroyed.

The cleanest fix is for the owner of the id to clean up. The fragment knows headerHeight and already has a teardown path, so I'll add a method to VisibilityManager that drops all three entries for an id, and call it from the fragment right after goTopHelper is cancelled. One could instead have each child list unregister itself when detached. But the registrations are keyed per page rather than per list, and updateSelection's comment says each id has at most one select listener. So clearing by id from the page is simpler and less likely to miss a kind. Removing a missing key from a SparseArray is harmless, so pages without anchors lose nothing.

One edge case is reuse of the id. Because headerHeight is the key, two live pages sharing a value would collide already. My removal would then also drop the other page's entries. That is an existing property of the keying and probably worth a look, but I'll keep this change to cleanup on teardown.

For the test I need a page with an anchor, so I'll append a style-6 module with one anchor entry to page 21's module list in the fake backend. I'll build the DecorationSecondActivity through Robolectric's ActivityController so it can actually be destroyed, reusing topicPage()'s intent. Anchors sit at the end, so I'll scroll the decoration RecyclerView to its last item and wait until childRecyclerView exists. I'll read the id from the fragment found at R.id.parent via getHeaderHeight().

The test then reads the three arrays by reflection with ReflectionHelpers. Before closing, each array should hold an entry at that id. After pause, stop and destroy, each should hold none. Checking all three by name pins the whole removal, not just one array. Passing the array name as the assertion message makes any failure point at the array that still has an entry.